The shared utility and app classes have been renamed. StringCodec now exposes toInt and dipToPx, and UserApp exposes getInstance. The older method names are going away, so the swipe-refresh paged list fragment still calls names that no longer exist and will not build. It needs to use the current names with unchanged behaviour: the pageSize tag parsing, the spinner offsets and the delayed check after cached page-one data.

The fragment calls three helpers by their old names. It calls StringCodec.parseInt when reading the "pageSize" tag, with the current dataHolder.pageSize as the fallback. It calls StringCodec.dip2px to convert 42dp and 8dp for setProgressViewOffset on the SwipeRefreshLayout. It calls UserApp.getApp().delayCheck(2000L) when page 1 arrives from cache. The base CtListFragment and other callers such as HlthRecordsListActivity are moving to toInt and getInstance. So this class has to follow, or it breaks once the old names are dropped.

I could keep deprecated aliases in StringCodec and UserApp, but the rest of the project is renaming outright. Aliases would leave two spellings of the same thing. A straight rename is simpler, and the arguments stay identical: same fallback value, same negative top offset, same 2000ms delay. I'll check that toInt has the same fallback semantics as parseInt for empty or bad input, and that dipToPx rounds the same way dip2px did. The base class is also dropping dataHelper, initComponents, refreshData and reloadList, so I should probably confirm this fragment doesn't override or call those. A test should confirm that a "pageSize" tag still sets the page size and a bad value keeps the default.